Clap_Service carries local variables that are assigned and never read: two NotificationManager lookups in the foreground-notification setup and a "sound_pos" preference read in turnOnRing. They add lint warnings and mislead readers into thinking they matter. Remove them without changing behaviour.

In the method that builds the foreground notification, both branches build a notification, fetch a NotificationManager from context.getSystemService into a local (mNotificationManager1 in one branch, mNotificationManager in the other), and then call startForeground(Utill.NOTIFICATION_ID, notification). The manager is never used, because startForeground posts the notification itself. In turnOnRing, pos is read from pref via getInt("sound_pos", -1), and nothing else in the lines I'm changing touches it. The method goes on to log and set the STREAM_MUSIC volume from the "volume" preference.

I'll just delete those three locals. getSystemService and SharedPreferences.getInt have no side effects worth keeping, so behaviour stays the same. I should still check the rest of turnOnRing to make sure pos really isn't read further down. Once the locals are gone, the NotificationManager import may become unused; I need to check whether anything else in the file uses it before dropping it. The only thing worth testing is that the service still starts in the foreground and still rings.